Classes that wrap the remote config API give their dependency different names: `dataSource` in one, `store` in another. Readers can't tell it is the same `RemoteConfigApi`. The same dependency should carry one clear, consistent name everywhere, so the code is easier to read and search.

Today `DynamicLinksResolverImpl` takes a `RemoteConfigApi` as `dataSource` and calls `getDynamicLinksResolver(flag)` on it. `ProductsRoutingRepository` takes the same type as `store` and casts it to `FirebaseRemoteConfigProvider` before calling `getProductsRoutingRules(routingKey)`. Neither name says what the object is. "store" is worse, because that class itself implements `ProcedureFileStore`. Naming the property after its type, `remoteConfigApi`, removes the ambiguity. A more abstract name such as "config" would still leave readers guessing.

This is a pure rename of a private constructor property. The decode logic, the fallback to a default resolver on empty input or decode error, and the cast behaviour all stay as they are. Callers that construct these classes with named arguments (`dataSource =` or `store =`) would break, so I need to check the DI wiring and the tests for those. Comments that still say "The store" should probably be updated too. No new test is needed, since the existing tests only need to compile and pass unchanged.